In the CSJ bidding loss report, the helper that turns a loss reason into the code sent to the SDK is named and written as if it mapped a provider or platform type. Its doc comment, its parameter and the value passed to `bidder.loss` and to the log message all mean a loss-reason code. Readers can easily mistake it for the winning bidder's platform. The names should say what the values are. Behaviour must not change.

Right now `toPlatformCode(int providerType)` switches on `result.getLossReason()` and returns "2" for 2, "102" for 1, "1" for 5, and "1000" for anything else. Its doc comment already says it maps the loss reason. The result is stored in `platformCode` and passed as the second argument to `bidder.loss`, next to `winBidder`, which comes from `getProviderCode(result.getWinAdProviderType())`. So the argument that really is about a platform sits beside one falsely named as a platform. `describeLoss` makes it worse: it calls the same value `errorMessage` but prints it after " reason:". I count three names for one thing, and none of them is "loss reason".

I plan to rename the method to `toLossReasonCode`, its parameter to `lossReason`, and its local to `reasonCode`. I'll also call the caller's local and the `describeLoss` parameter `reasonCode`, so one name follows the value from mapping to SDK call to log line. I'm not changing the switch values, the null-for-zero win price, or the log text, and I'm not folding the switch into a lookup table. This is a naming fix, and changing structure would hide that. The method is private, so only call sites in this class need updating.

A test, if I add one, should pin the mapping exactly: 2→"2", 1→"102", 5→"1", and any other value, such as 0 or 3, →"1000". It should also check that `bidder.loss` gets the reason code as its second argument and `winBidder` as its third.